CommerceView is being reworked, and StockLookupView no longer builds against it because of how it reaches the view's styler while measuring. The stock lookup row should compile again and keep capping the value text's width beside its label exactly as it does now.

In onMeasure, StockLookupView measures the label with an unconstrained width and the desired height. It then sets the max width of the TextView held in second to the desired width, minus the label's measured width, minus 8dp, and never below 0. The 8dp comes from the styler of the CommerceView held in third, reached today through a styler() call. CommerceView is being restructured: it now also implements LookupCallback, and callers elsewhere are being moved to renamed helpers such as isCurrentRequest and dateRangeLabel. The styler is probably meant to be reached as a public field now, not through an accessor.

I'll read the styler field directly rather than keep an accessor alive just for this one caller. The arithmetic, the clamp at 0 and the super.onMeasure call stay the same. I still need to check that styler is set before the first measure pass, and whether other callers use styler() too.

A test should pin the example in the comment: 360px total, a 100px label and 8dp equal to 24px give a 236px max width. It should also cover a label wider than the total width, where the max width clamps to 0.